Several tests take the network away and give it back by hand, each repeating the same ConnectivityManager and shadow boilerplate. The copies have drifted apart, and a helper for this lives inside a single test class. The tests should share one way to toggle the network, so they stay short and consistent.

In HealthAbstartActivityTest's paging test, I get the ConnectivityManager from the activity, save the active NetworkInfo, and call shadowOf(cm).setActiveNetworkInfo(null) before selecting the last row. Afterwards I restore the saved info before tapping the footer. BraceletTest, GlucoseTest, BloodPressureHistoryTest and BloodPressureRecordTest repeat this in slightly different forms. FriendDataTest already has a private network(boolean) that does the same thing through the application context. The cleanest fix is to move that helper into TestSupport, which every test already imports statically, and call network(false) and network(true) everywhere. I'm choosing this over copying the helper into each test.

The shared helper keeps the taken NetworkInfo in a static field. So the calls must pair up: off, then back on. Calling on without a prior off would probably set a null network. Every call site already uses that order. Here this lets the ConnectivityManager and NetworkInfo imports go, but shadowOf stays because other code in the file may use it. The test itself should still show 15 documents while offline and 17 once the footer is tapped with the network back.